The Excel import parsers for third-party organizations set the organization type as a bare integer, such as 1 in the check/evaluate parser. This magic number is opaque and can drift from the defined org type values. Each parser's type should come from the shared type definition.

CheckEvaluateParser builds a ThirdOrganization for every row. It sets orgTypes to the string "1" and orgType to the literal integer 1. The literal says nothing about which organization kind it means. If the type codes are ever renumbered, this parser would silently write the wrong type. ThirdOrgTypeEnum already exists, and its checkOrg entry looks like the check-evaluation organization, so I'll use ThirdOrgTypeEnum.checkOrg.getCode() instead of the literal. That means importing the enum. I should confirm that checkOrg's code really is 1, so the stored value doesn't change.

The sibling parsers need the same treatment: AppraiseParser, DiagnoseParser, TrainParser and PhysicalExamParser each hard-code 8, 4, 6 and 2. I'm leaving the orgTypes string "1" alone for now. Deriving it from the enum too is a possible follow-up. A test should parse one sample row and assert that orgType equals the checkOrg code, which is 1, and that orgTypes stays "1".